The GPS view code has a number of casts that do nothing: values are converted to the type they already have, or to a type Java would widen to anyway. The IDE and static analysis flag these as warnings, which clutters the build and hides warnings that matter. These redundant casts should go, here and in the matching spots in the compass activity. What is drawn on screen, including text positions, numbers and pointer angles, must stay exactly the same.

The view has three places where a cast does no work. The dial labels are built with String.format("%d", (int)(i * 15)), where the product is probably already an int. The direction-to pointer is drawn by passing (float)DirectionTo to DrawDirectionToPointer, in both the disabled-colour and the red branch. The footer text is drawn with canvas.drawText(s, (float)XPos, (float)YPos + GetDipF(19), paint), where the int coordinates widen to float on their own. The matching places in FieldCompassActivity need the same cleanup so the whole change reads as one pass: the heading assignment, the iterator's next() when the iterator is already typed, the Rect-based sizes, and the text size.

I only want to drop a cast where the result is unchanged. For the label I need to check that i is an int. If it were a float or double, "%d" would throw at runtime without the cast. For DirectionTo I need to check that it is a float, or that the method's parameter type makes the call resolve the same way. For drawText the float overload is the only one that fits, so implicit widening gives the same arguments. In the compass code, cx and cy already used integer division before the old float cast, so dropping the cast keeps the same truncation.

There is no behaviour to test beyond a clean compile and fewer warnings. A quick visual check that the 15-degree labels, the pointer and the footer text still sit in the same places is enough.